The log-off screen always sends its account-deletion request to one fixed gateway address. Tests and other setups cannot point it at the server they actually run. The gateway address needs to be configurable, so that account log-off can be tested end to end against a local server.

In LogOffActivity, the confirm flow builds its own Retrofit client through RetrofitFactory.Builder. It does not go through UserRepository. It calls setBaseUrl_2 with a hard-coded gateway address, attaches HeaderInterceptor and FaultToleranceConvertFactory, and then calls offLogin(vipId). Because the address is a literal, a test that starts a local server can drive login through the normal repository, but the log-off call still leaves for the fixed host. I want the base URL to be a setting that the app start and the tests can assign. The smallest way is a mutable gatewayUrl on the activity's companion object, with the current address as its default, so normal behaviour stays the same.

I am keeping the separate client rather than routing through UserRepository, since the comment says this call deliberately uses another gateway. The setting has to be assigned before the click. A test should assign it in setup, then check three things: the agreement toast appears while the box is unchecked, the user is logged out after confirming, and the old token then gets a 401.